The home-key observer in the floating-icon code depends on a receiver type whose name contains a dollar sign, HomeKeyObserver$HomeKeyBroadcastReceiver. That name is awkward to read and search for. It also matches the binary name javac gives a nested class, so the two can clash. The planning manager has the same issue with its app-state receiver. I want the home-key receiver to live with the observer under an ordinary name. Home-key detection must behave exactly as it does now: only a "homekey" close-system-dialogs broadcast notifies the listener.

Right now HomeKeyObserver.register builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS". It creates a HomeKeyObserver$HomeKeyBroadcastReceiver and registers it on the context. unregister later drops the receiver and clears the static registered flag. The receiver is probably declared as its own top-level class somewhere in the project. Its dollar-sign name is the same binary name javac would produce for a nested class called HomeKeyBroadcastReceiver inside HomeKeyObserver. That invites a collision. The PlanningManager doc comment already warns about this kind of clash when it explains why it avoids anonymous classes.

I'll make the receiver a public static nested class, HomeKeyBroadcastReceiver, inside HomeKeyObserver. The field and the constructor call will use that name. It stays static and takes the observer in its constructor, so it reads observer.listener explicitly, as the old shape implies. Keeping the dollar name and only moving the file would not fix anything. A non-static inner class would change how the observer reference is held for no gain.

The behaviour I must keep is this. For the close-system-dialogs action, read the "reason" extra. If the reason is null or the observer has no listener, do nothing. If the reason is "homekey", call onHomeKeyPressed. "recentapps" and any other reason produce no callback. I'll keep reasonKey, homeKeyValue and recentAppsValue as fields holding those strings, with a note that onReceive compares against the literals. onReceive itself won't use the fields.

The existing dollar-named class declaration has to be deleted. Otherwise the new nested class would produce a duplicate class name. Any other references to it still need a look. PlanningManager gets the same treatment: PlanningManager$3 becomes a nested AppStateReceiver. Tests should send a CLOSE_SYSTEM_DIALOGS intent with reason "homekey" and check for exactly one callback. They should also check for no callback with "recentapps", with an unknown reason, with no reason extra, or with a null listener, and with a different action.